The cashout layout converts dp to pixels by calling the single-letter helper `me.kaede.tagview.e.a`. That name says nothing about what it does, and it no longer matches the tagview helper that the rest of the app is moving to. The layout should use the readable `Utils.dipToPx` so it builds with the other screens and can be understood at a glance.

In its constructor, CashoutLayout turns 5 dp and 11 dp into pixel values for the side spacing and decoration height of its RecyclerView, then passes them to SpacingDecoration. Both conversions go through `me.kaede.tagview.e.a(context, n)`, which is hard to read. Sibling classes such as CashoutListView and LockCenterFragment are switching the same calls to `me.kaede.tagview.Utils.dipToPx`, alongside similar renames for the image loader, pager and broadcast APIs. This file has to follow so it keeps compiling against the same helper.

The fix is to swap both calls to `Utils.dipToPx` with the same arguments. I could add a local conversion helper instead, but that would duplicate what the tagview utility already offers and break consistency with the siblings. The rest of the setup stays as it is: `addItemDecoration`, `setHasFixedSize` and the layout manager. I should still check that `dipToPx` rounds the same way the old helper did, so the spacing stays identical. A test should confirm the decoration receives the pixel values for 5 dp and 11 dp at a known density.